Several classes these screens depend on have been renamed: the feedback theme helper, the exception that carries a limit, and the number-formatting helper. This screen still imports and refers to them by their old names, so it no longer matches the rest of the codebase and will not build. References to the old names, including those in comments, should follow the new names so the code reads consistently. Nothing should change in what users see: the day-count labels, the "new version" message, and the balance prompt text and styling must stay exactly as they are.

This file holds the `ScreenLambda` bodies for a few feedback screens. One builds a list of day options. A value of 0 gets a fixed label, and every other value is `Digits.formatCount(days)` joined with a suffix by `ComposerHelpers.concat`. An item counts as selected only when `holder.h()` equals its value. Another body renders the new-version message at 18 units, using `AppTheme.fontFamily` at weight `E0.z_2.l`. A third casts `content` to `ServerException` and reads `limit`. When the limit is positive it formats it with `money.MoneyKt.formatAmount`. Otherwise it uses a fixed sentence with no numbers. It styles the result with `AppTheme.createTextStyleWithDefaults(14.0F, 6, 0L, false)`.

The need is simple. `AppTheme`, `ServerException` and `Digits` are being renamed to `FeedbackUi`, `PollException` and `IconCache`. Once the renames land, this file's imports point at types that no longer exist. The other call sites have the same problem. `HistoryLayout` uses `AppTheme.currentBrand` and `Digits.formatText`. `ReportScreenContent` and `RecordPageContent` use `Navigator` and `BrandColors`, which become `AppSettings` and `AppState`. The file's own comments also name the old classes, so leaving them would make the explanations wrong even though the code compiles.

I could keep thin aliases or forwarding classes under the old names so that untouched call sites still compile. That would leave two names for one thing and hide which name is current. Since this is a pure rename, I'd rather update every reference directly. I'll change only the identifiers and keep each method name the same: `fontFamily`, `createTextStyleWithDefaults`, `formatCount` and the `limit` field. Call arguments and argument order stay untouched too. The Persian string literals and the numeric flags passed to `g1_2.b` (1772544, 130966, 65534) stay byte-for-byte identical.

One subtle point is the cast in the limit branch. Today `content` must be a `ServerException`. After the rename it must be a `PollException`. If whatever supplies `content` still builds the old type, or some unrelated type, the cast throws `ClassCastException` at runtime rather than failing at compile time. I need to check that the producer of that value is renamed as well. The comparison stays `limit > 0L`, so zero and negative limits still fall through to the fixed text. Likewise the zero-day label stays special-cased, and a stored value outside the list still leaves no item selected.

Beyond this file, I have to sweep the whole project for remaining imports of the old names. That covers `app.feedback.AppTheme`, `ServerException`, `Navigator`, `BrandColors`, `DisplayFlags` and `ThemeLocals`, plus `format.Digits`, `components.StatusChip`, `util.NormalIcon` and `app.chart.ChangeSummaryIcon`. Any I miss will surface as build errors. The exception is casts and fully qualified references inside strings or reflection, which I'll have to search for explicitly. Doc comments such as the one on `ReportScreenContent` describing what `primary` holds should be corrected in the same pass.

Tests should confirm that behaviour is unchanged. The day list should render the fixed label for 0 and the formatted count plus the suffix for a value like 14. The limit prompt should include formatted amounts only for a positive limit, and show the fixed sentence for 0 and for a negative value. The prompt should keep its 14.0F style. A test that passes a `PollException` through the third body also guards the cast.